Downloading ledger rows into the local database in the ledger list screen breaks. Each row of the API response's DATA list is cast to a `ResultRow` type that does not match what the response deserializes into. The ledger sync should copy every non-empty row into the local table again.

The ledger refresh takes `response.body().d.DATA.get(0)`, which is an `ArrayList<Object>`, and walks it. It casts each element to `ResultRow`, imported from `model`, and copies each key into `ContentValues`. The list is typed as `Object`, so when Gson fills it, each JSON object row probably arrives as Gson's `LinkedTreeMap`. It would not arrive as any `ResultRow` class, so the cast does not match. Several other screens cast the same kind of rows to `ResultRow` imported from different packages (`apiresult`, `json`, `records`, `result`). Those are all moving to the same type.

I could add a custom deserializer or declare the response as a typed list. That would change the shared API response model that many screens use. Casting to `LinkedTreeMap` matches what Gson already produces, and the loop only needs `size()`, `keySet()` and `get()`. The null and empty-row checks stay. A test should feed a Gson-parsed response with a few rows and check that they are inserted into the ledger table without a ClassCastException. The other unseen callers still need a look.